RuleBundle2 declares its header (field 2) as a TraceEvent2, but everything around it treats that header as a RuleBundle. The builder that produces RuleBundle2 wants to hand over its rule-set value as the header and to merge another message's header back into that rule set, and those two sides do not agree on a type. The result is that the header is read with the wrong message type. RuleBundle2's header should be a RuleBundle everywhere: when it is parsed, when it is read back, in its default value and in its accessor interface. That way a bundle's rules come through intact.

Today RuleBundle2 stores `header` as a TraceEvent2. The parse loop handles tag 18, which is field 2 and length-delimited, by reading with TraceEvent2.PARSER. If the header has already been seen, it merges the new value through a TraceEventBuilder2 obtained from `toBuilder()`. `getHeader` returns TraceEvent2, `getHeaderOrBuilder` returns TraceEventOrBuilder2, `initFields` defaults to TraceEvent2's default instance, and the static `setHeader` accepts and returns a TraceEvent2. RuleBundle2OrBuilder repeats those TraceEvent2 signatures. The builder, though, wants to call `RuleBundle2.setHeader(result, ruleSet)` and `setBody(result, ruleOptions)`. In `mergeFrom` it wants `other.hasHeader()` and `other.getHeader()` to feed `mergeRuleSet`, so its rule-set value is probably a RuleBundle. The header's declared type is simply wrong for what the field carries.

I could bridge the gap inside the builder with some conversion between TraceEvent2 and RuleBundle. But the bytes under tag 18 are a RuleBundle message, so parsing them as TraceEvent2 would misread them. The type belongs on the field itself. So I retype `header`, the parse path (RuleBundle.PARSER, with a RuleBundleBuilder for the merge), `getHeader`, `getHeaderOrBuilder`, the default in `initFields`, and `setHeader`. I also update the matching signatures in RuleBundle2OrBuilder. The body stays a TimingStats.

One edge case is a header that appears twice on the wire. It has to keep merging into the earlier value rather than replacing it, so I keep the existing structure. The builder copy has to come from RuleBundle's own method, `toBuilderInstance`, and I still need to confirm that it returns a RuleBundleBuilder whose `mergeFrom` and `buildPartial` fit here. When no header is present, the field should fall back to RuleBundle's default instance, not TraceEvent2's. Anything else that calls `getHeader` and expects a TraceEvent2 still needs a look.

A test should do four things. It should parse bytes whose field 2 is a serialized RuleBundle and check that `getHeader` returns it with its fields intact. It should feed two header occurrences and confirm that they merge. It should confirm that a message without a header yields RuleBundle's default. Finally, it should build a RuleBundle2 through the builder, then serialize and reparse it, and check that the header and the body survive the round trip.